The import dialog is out of step with the classes it relies on. The FTP action now hands back its port as a plain number. The file tab and the result-options tab have renamed the methods that produce the pieces of the IMPORT command. The dialog should build and work against these revised APIs, in step with the export and load-object dialogs. It should keep passing the FTP port to the transfer job and keep putting the command together from the same pieces.

Today the dialog sets up its FTP job by calling `intValue()` on the result of `importFileAction.getPort()`. That only works while the accessor returns a boxed Integer. The accessor is being changed to return a primitive, so that call has to go and the value should go straight to `ftpJob.setPort`. ExportDialog and LoadObjectDialog get the same edit. If the port could be null before, the boxed call would have thrown there, so that case probably does not arise. It is still worth checking that the action always has a default port.

`toString()` assembles the IMPORT statement from the tabs' clause builders. Those builders now have new names on the tab classes, and I switch each call over. Two mappings need care: the message clause on `resultOptionsTab` now comes from `buildCountClause`, and the count clause on `fileTab` now comes from `buildCommitCountClause`. Neither is a plain rename, so I want to confirm they really produce the same fragments. The append order stays as it is, with the optional XML clauses still placed only when `xmlTab` is non-null. A test should compare the generated command, with and without the XML tab, against the output expected before the rename. A second test should confirm the port reaches the FTP job intact.